PvListResponseCallback, the callback that fills the BuyPvStatement list, switches between the list and its no-data view by calling setVisibility with the raw numbers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. That is hard to read and easy to get backwards when someone edits it. Several other callbacks and adapters in the app do the same thing. I want these calls to use the named visibility constants, so the intent is clear at a glance and no comment is needed. What the screen shows must stay exactly as it is now.

PvListResponseCallback toggles fragment.noDataView and fragment.recyclerView in four places. On failure it shows the no-data view and hides the list, but only when fragment.list is empty. On a "Success" reply it hides the no-data view and shows the list, then appends the items. If the list is still empty after that, it flips back to the no-data view. Any other reply shows the "Please Try Again Later" alert and shows the no-data view. Every call passes a literal 0 or 8, and one comment opens by saying which is which. Those literals are the whole problem.

The fix is to use View.VISIBLE and View.GONE from android.view.View, which means importing View in this file. I could instead add helper methods on the fragment, such as showList or showEmpty. I won't do that here, because each branch sets the two views a little differently. Hiding that behind helpers would change how the callback is structured for no real gain. Replacing the literals with the constants keeps each branch as it reads today. The comment explaining the numbers then has no purpose. I'll reduce it to the part that still says something: on failure, the no-data view replaces the list when no earlier page was loaded.

The same literal pattern appears in other callbacks, adapters and click listeners, so I'll update those the same way. Each file that doesn't already import View needs the import. View.GONE is 8 and View.VISIBLE is 0, so this is behaviour-neutral, and no guard, ordering or list-size check changes. A test should confirm three states. A failure with an empty list shows the no-data view and hides the list. A success with items shows the list. A success with zero items ends on the no-data view.